On Android 7 through 9 (API 24–28), the ride history detail screen never asks for storage permission. Without it, writing ride data to external storage probably fails on those devices. Storage permission should be requested on every version that still needs it, up to API 28.

Right now `rememberMultiplePermissionsState` gets a list holding WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT <= 23`. Every newer version gets an empty list, so nothing is requested. That cutoff is too low. WRITE_EXTERNAL_STORAGE still matters through API 28 (Android 9), and scoped storage only begins with API 29. On API 24–28 the permission is probably still needed to write to shared storage, yet it is never requested, so saving from this screen can fail there. The comment above the call also says API 23 and needs to match the new bound.

I'm setting the bound to `Build.VERSION_CODES.P` rather than the literal 28, so the intent reads clearly next to the SDK check. It also keeps the `<=` comparison, which means 28 itself is included. I'll update the comment to say API 28. The manifest probably declares this permission, possibly with a maxSdkVersion; it should be checked to confirm it covers 28. A test should confirm that API 28 requests the permission and API 29 gets an empty list.